On the local-life tab, tapping one of the recommended shops should open that shop's page, the same way tapping a category already opens its list. The local-life test only covers the category path, so a broken shop tap would go unnoticed. The test should also check that tapping a shop lands on the shop page for the right shop.

Today LocalLifeTest opens MainActivity, switches to the fourth tab through layoutFourth, and waits for "慢时光咖啡" and "美食" to appear. It then taps "美食" and expects an OfflineCategoryListActivity whose "id" extra is "1". Nothing covers what happens when a recommended shop is tapped, even though that is the other main action on this tab. This is part of a wider push to give taps on the home banner, promotion items and local-life shops real destinations, each with its own test.

I'll tap "慢时光咖啡" before the category tap. I'll read the started intent with Robolectric's shadowOf(main).getNextStartedActivity() instead of AppRun.next. That checks the component is OfflineShopActivity and the "id" extra is "2" without launching the shop screen. It also keeps the main activity in front for the category tap that follows. getNextStartedActivity consumes the shop intent, so the later AppRun.next probably still finds the category activity, but that is worth confirming. The class doc changes to say a shop opens its page.